The ServerMgrNew plugin's single-server menu item is still written against the old admin framework types: the page-data node type, the selection manager, and the isOfType check. The framework now exposes resource tree nodes and the admin manager's selection. The item should keep working the same way against the current API. That means opening the session settings dialog for its server, or for the first selected server, and enabling itself only for server nodes (type 12).

Today SingleServerMenuItem holds a PageData server field. When that field is null, both actionPerformed and the enable logic take the first entry of SelectionManager.getSelection(). The enable path turns the item off when the target fails isOfType((short)12), and actionPerformed passes the target to SessionSettingsPanel.launchSessionDialog. The framework now works with ResourceTreeNode and AdminMgr.getSelectedObjects(). The sibling items, MultiServerMenuItem, ServerListMenuItem and StatusCallback, are moving to those same types, so this class has to follow or the package won't compile consistently. I'm keeping the same flow and only swapping the types and calls: the field type, the selection call, and isOfType becoming hasValue with the same (short)12 argument. Wrapping the old API in an adapter would only defer the migration, so I'm not doing that.

The edge cases stay as they are. If the field is null and the selection is empty, indexing [0] still throws, just as it did before. The comment already says a non-empty selection is required, and I'm not adding a guard in this change. SessionSettingsPanel.launchSessionDialog probably needs to take a ResourceTreeNode now, and I still need to check that. The same goes for whatever sets the public server field, probably in the action factory class k.

A test should pin three behaviours: an explicit server takes precedence over the selection; a null server falls back to the first selected object; and a non-type-12 node disables the item.